The upload helpers sometimes fail without telling the caller. When something throws before the request goes out, for example when the image at the given path cannot be decoded, the exception is only printed and the upload listener never hears back. Screens waiting on it then hang in a loading state. Every upload entry point should report such failures through the listener's failure callback. Two image-preparation problems also need fixing. Very large images can push the JPEG compression loop to an invalid quality. Tall portrait images and square images of any size are sent without downsampling.

Each public upload method wraps its work in a try/catch. The catch only calls printStackTrace. The comment on uploadSingleFile says so plainly: an exception before post returns leaves loadInter with no callback at all. Several of these catch blocks sit inside anonymous runnables rather than on the calling path. A caller that shows a progress indicator and waits for onRequSuccess or onRequFail can wait forever. The fix is to call loadInter.onRequFail("") in every such catch. The empty string fits because there is no server message to pass on. I will also update the uploadSingleFile comment so it no longer promises silence. Some of these callbacks will now fire from the runnable's thread. Callers that touch views in onRequFail probably need a look to make sure they post back to the UI thread.

compressImageByteArray has two flaws. First, it encodes once at quality 100 outside the loop, and the first pass inside the loop encodes at 100 again before decrementing. That first round is wasted. Second, the loop exits only when the size drops to 200 KB or below. An image that stays above that size keeps lowering options past zero. Bitmap.compress then gets a negative quality, which I expect to throw, or at least never helps. I want to decrement before encoding and add an options > 0 condition to the size check. Quality then steps 90, 80, and so on down to 0. After the pass at 0 the loop stops even if the result is still over the limit. Giving up at quality 0 is better than looping or throwing. The integer-division threshold example in the comment stays valid. I only extend the comment to mention the quality floor.

In the sampling code, the branches use outWidth > outHeight and outWidth < outHeight. A square image matches neither, so a 4000×4000 photo keeps ratio 1 and is decoded at full size. Changing the first condition to >= sends squares through the 720 width rule. The portrait branch truncates with an int cast. A 1080×2400 image gives 1.875, truncates to 1, and is not downsampled even though it is well over 1280 tall. Using Math.ceil there gives 2. The existing guard that forces inSampleSize to at least 1 stays in place.

I could instead clamp options inside the loop, or throw a dedicated exception from the helpers. Changing the loop condition keeps the change local and readable. Reporting through onRequFail uses the interface callers already implement, so no caller has to change.

Edge cases: an image already under 200 KB is still encoded once and returned unchanged. A landscape image at or below 720 wide, or a portrait at or below 1280 tall, keeps ratio 1. Reporting onRequFail only in the catch blocks means a failure inside the network callbacks is still handled by the existing callback paths, which I am not touching.

Tests should cover several cases. An unreadable filePath on each upload method should produce exactly one onRequFail call. An incompressible large bitmap should make the compression loop terminate without an exception, and quality should never go below 0. The sampling step should give 2 for 1080×2400 and a non-1 ratio for a large square. The 3000×2000 example should still give 4.